In the followed-questions list, a row whose question has no content, username or avatar URL can show another question's title, username or profile picture left over from a recycled view. Rows with missing fields should appear blank instead of showing another entry's data.

In MyFocusQuestionAdapter's convert, the title, username and avatar are written only when item.getContent(), getUsername() or getPhotourl() is non-empty according to StringUtils.isEmpty. Because BaseQuickAdapter recycles holders, a view bound earlier to another ProblemListModel keeps its old text and image whenever the new item has an empty field. That is where the stale data comes from. The fix I'm choosing is to add an else branch to each check that sets empty text on questionTitle and questionUsername and clears the drawable on questionAvatat. Clearing all three views at the top of convert would also work, but it writes every view twice per bind. Rewriting the setters without the checks would not work for the avatar, because the resize query would then be appended to an empty URL.

One thing needs a look: ImageLoader.loadHeadImage may start an asynchronous load, probably through an image library. A late request for the previous item could still land after I set null. If that happens, the request would have to be cancelled through the loader, so its behaviour should be checked. I could also show a default head placeholder instead of null if one exists. The click listeners are already reassigned on every bind, so they need no change. A test should bind a holder with a full item, then rebind it with an item whose content, username and photourl are empty, and check that all three views come out empty.